The exercise-set list adapter no longer builds against the current ExerciseSet model and Glide API. Each card should still show the set's title and image, with the image center-cropped to the card, and the lock icon and lighter overlay should appear only on premium-only sets when the user is not premium.

Today bindSet reads getTitle, getImageRes and isPremiumOnly from ExerciseSet, and passes RequestOptions.a() to Glide. The first three no longer match the model. Elsewhere in the project, the congratulations screen now reads the title resource through getMinIndex and the image resource through getMaxIndex, and the challenge adapter has moved to its own renamed fields. The names are unclear for what they hold, but they are the accessors the model exposes now. So I point the title at getMinIndex, the image at getMaxIndex, and the premium check at isReversed. I also replace the opaque RequestOptions.a() with Glide's public centerCropTransform(), which plainly gives the cropped card image. The click handler and the view-type check on type 1 stay as they are.

One point needs care. The title is set with setText on an int, so getMinIndex must return a string resource id, not a raw index, or the call will throw or show the wrong text. That matches how the congratulations screen resolves it as a resource entry name, but I still need to check it in the model. The lock and the overlay must keep reading the same condition together, set.isReversed() && !premiumUser, so they never drift apart. A Robolectric test should open the set list and pin down three things. Each row's title should equal the string for its set. The lock should be VISIBLE only on premium-only sets for a non-premium user. It should be GONE for every set once the user is premium.